Binding classes such as FragmentDtBinding give callers no static way to inflate their layout. Fragments and adapters have to call DataBindingUtil and cast the result by hand. Each binding should be inflatable directly from a LayoutInflater, with or without a parent, and come back typed.

FragmentDtBinding is an abstract ViewDataBinding. It declares setters like setBookResponse and setViewModel, but it has no static entry point that turns fragment_dt into an instance. The concrete class is probably chosen by DataBindingUtil's mapper, so callers must go through that utility and cast the result. I want the usual pair of static helpers. The full form takes an inflater, a parent and attachToRoot. The short form passes a null parent and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.fragment_dt and DataBindingUtil.getDefaultComponent(). That way the mapper still picks the concrete subclass, and I don't construct the abstract type myself.

The same helper goes on the other binding classes, each pointing at its own layout id: fragment_main, fragment_lottery, row_item_queen, and so on. Some are abstract and some are final subclasses of intermediate bindings. A test should inflate fragment_dt both with and without a parent. It should check that the result is a non-null FragmentDtBinding whose root is attached only when requested.